The improve-data screen's view model no longer builds against the reworked shared libraries. The social-login, lifecycle, networking and resource helpers it depends on have new shapes. UserApi and UserInfoEvents are now reached directly rather than through an instance accessor, and the base view model's helper names have changed. Neighbouring modules such as home, settings and the user service are moving to the same surface. This screen needs to compile and behave exactly as it does today: WeChat sync, avatar upload, the nickname checks, saving, the app-wide update notice and closing the screen.

Today ImproveDataViewModel drives WeChat login through SocialLogin with a top-level LoginCallback. It shows the SDK message only when errCode is 3. On a successful auth code it fetches the WeChat user via UserApi.instance and clears any locally picked avatarUri. It keeps the remote headImgUrl as avatarUrl and posts the entity with postSafely. Saving first rejects a nickname equal to the reserved sensitive-word string, then an empty one. If a local photo exists it uploads it through UploadImageTool, otherwise it sends the WeChat URL or null. After a successful update it posts UserInfoEvents' update-success event and then finishEvent. Requests are chained with onSuccess/onFailure/onFinally/subscribeWith and registered with both addSubscribe and trackDisposable.

The cause is purely the API move. LoginCallback now lives inside LoginProvider, and postSafely is now post. ResourcesUtil.getString is getString2. The request builder uses setSuccessListener, setErrorListener and setCompleteListener, and it ends in executeWithLoading, which returns a nullable disposable. UserApi and UserInfoEvents are objects. The base view model exposes showToast for string messages, showToastById for resource ids, dismissLoading, addDisposable and addDisposable2. UploadImageTool's callbacks are named successBlock and failBlock. The other migrated modules show the same pattern: HomeViewModel calls executeWithLoading and addDisposable, and UserServiceImpl calls UserApi and UserInfoEvents without the instance accessor. So I follow that pattern rather than adding local shims or adapters that would keep the old names alive in this file.

I drop the local finishEvent field and keep posting to finishEvent. The base view model probably provides it now, and a second declaration here would shadow or clash with it. I still need to confirm that the activity observes the inherited event and not something else. The mapping for the two disposable registrations is one-to-one. addSubscribe becomes addDisposable and trackDisposable becomes addDisposable2, so both trackers keep receiving the handle. What addDisposable2 does separately from addDisposable is unclear to me, so I keep both calls rather than guess that one is redundant.

There are edge cases. executeWithLoading can return null, so registration goes under a safe call. When it is null nothing is tracked, and that should be harmless because presumably no request was started. I keep the explicit showLoading calls, but I need to check whether executeWithLoading also shows a loader, which could stack or leave an extra one visible. dismissLoading sits in the complete listener and in the upload fail block, mirroring the old hideLoading placement. The errCode 3 filter, the order of the sensitive-word and empty checks, and the avatar mutual exclusion all stay as they are. In the avatar exclusion, a WeChat sync nulls avatarUri, and the upload path uses the first uploaded URL.

Other files need the same treatment. The home view model, settings activity, user service provider and resource helpers are being moved in step, and route annotations are being added to the settings activity and user service provider. Anything else still using instance accessors or postSafely will fail to build until converted, so a project-wide search for the old names is needed.

Tests should pin down several things. An errCode of 3 produces a toast with the SDK message, and other codes produce none. A successful WeChat fetch clears avatarUri, stores headImgUrl and posts to weChatUserEvent. The sensitive-word nickname is refused with user_nickname_wrong even though it is not empty. An empty nickname is refused with user_please_input_nickname. On success the update-success event fires before finishEvent. Loading is dismissed on request completion and on upload failure.